UserInfoThread still calls shared helpers by their old names: the preferences utility's old package, the database manager's save method, the user-info API path constant and the application's debug flag. Those helpers are being renamed across the app, so this class needs to follow or it stops building. Fetching and storing the user profile must work exactly as before.

Today the thread posts the active_uid to ApiPaths.USER_INFO, prints the response when ShareApplication.isDebug is set, stores CompanyName in preferences under p_share_name_setting (possibly null), saves the UserItem row through DatabaseManager.save, and only then sends message 1 so the receiver can read the row at once. Nothing in that flow should change; only the names it calls are moving. The sibling threads and fragments are switching to the same names (PrefsUtil under com.prefs, ShareApplication.debug, DatabaseManager query/update), so I am matching them rather than adding compatibility shims.

The endpoint becomes ApiPaths.downloadEmployeeUrl, which should be the same user-info URL under its new name; I still need to confirm that. I also need to check that insert behaves like the old save. Other code reads list.get(0) from UserItem, so an insert that appends instead of replacing could leave a stale first row. A test should confirm that the request reaches the employee endpoint, the row is readable when message 1 arrives, and a null CompanyName is still tolerated.